The account-restricted bottom sheet and its device ID row still use the old design-system components and theme tokens. Other screens are moving to the new Lola component set and its semantic typography and colour groups, so this sheet is out of step. Migrate it so that its title, body, footer, buttons, device ID row background and shape, labels and copy icon use the new system. Layout, spacing, strings and behaviour stay as they are: callback order, tap-anywhere-to-copy and single-line ellipsis for the device ID must all still work the same.

Today AccountRestrictedBottomSheetContent renders a title, body and footer with AppTheme.typography.title and body, coloured with primaryText and secondaryText. It also has two AppButton instances taking a buttonUiState. DeviceIdRow paints its background with colors.rowBackground and shapes.rowShape, uses bodyBold and body for the label and value, and draws an AppIcon tinted with colors.iconTint. All of these are the flat, older token names. The rest of the app is moving to grouped tokens such as font.default, body1.regular and subtitle1.emphasized, and to the Lola-prefixed components. This file is one of the holdouts, so its visual system is now inconsistent with its neighbours.

The work is mostly a one-to-one mapping. I follow what the sibling screens in the same migration use. The old title style becomes subtitle1.emphasized, as on the login and premium sheets. Body becomes body1.regular, and bodyBold becomes body1.emphasized. For colours, primaryText maps to font.default and secondaryText to font.secondary. The row background becomes optional.card and its shape becomes shapes.medium. The icon tint becomes icon.default. Where a style had a textAlign copy applied, I keep the copy on the new style so the centring survives. I considered introducing local aliases or a wrapper to limit churn, but the other screens inline the new tokens directly. Matching them keeps a later search for leftover old names simple.

The component swap also renames a parameter. AppButton took buttonUiState, and LolaButton takes uiState. The ButtonUiState.Text contents stay untouched: title, Style.Primary or Style.Secondary, and Layout.XLarge. AppIcon becomes LolaIcon, but here the IconUiState is passed positionally, so only the function name and the tint change. The Vector token, MediumSize, the None padding and the 16.dp size modifier are unchanged.

The behaviour that the comments describe must survive untouched. The confirm button's onConfirm runs before onCancel, so a confirm tap fires both callbacks. The icon has no click handler of its own, and the whole row, clickable with no ripple, triggers onCopy. The device ID text keeps maxLines = 1 with TextOverflow.Ellipsis and weight(1f), so the copy icon stays visible on long IDs. The label still gets its colon appended in code. I only touch style, colour, shape and component names, so none of this logic moves.

Some things still need a look. I should check that optional.card and shapes.medium exist in the new theme and look close to the old row surface. The 8dp, 20dp, 4dp and 10dp spacers stay as they are, but the new typography may change line heights, so the sheet's overall height needs a quick visual check. Old tokens may still be referenced elsewhere in the module. If rowBackground or rowShape exist only for this row, they might become removable, but that is a separate decision.

For tests, the main thing to pin down is the callback behaviour. Tapping confirm should call onConfirm, and the existing onCancel ordering should stay as it is. Tapping anywhere on DeviceIdRow should call onCopy once. A long device ID should render on a single line. A screenshot test of the sheet, if the project has them, would also catch a wrong token mapping such as secondary versus default font colour.